The fragments call the toast, network-check and scheduler helpers under a mix of names: ToastUtils.show, NetworkUtils.isConnected, isNetworkAvailable and isWifi, and IoScheduler.get or instance. Each call site should use one consistent name per helper, so that the helpers read the same everywhere and callers stop drifting apart.

VideoHomeObserver calls ToastUtils.show in three places. One is for status -1016, "本时段的视频已刷完". One is the "为您更新" count message when count is greater than zero. The last is the type 1 branch when no data comes back. The change has to be made project-wide: VideoFragment, LiveFragment, CardLoadObserver and MyFragment show the same mix of old names. So I settle on ToastUtils.showToast, NetworkUtils.isNetworkConnected and isWifiConnected, and IoScheduler.io with MainScheduler.mainThread. MyFragment already uses IoScheduler.io, which makes that the obvious I/O scheduler name; its main-thread call is MainScheduler.main, not mainThread. In this file I only rename the toast calls, keeping the same arguments (activity or context plus message), so behaviour should not change.

Edge cases: every old name has to move together. A leftover ToastUtils.show would break the build if the old method is retired, so I still need to search the files not covered here. I also need to confirm whether the single-argument showToast used in MyFragment exists as an overload. A compile and a search for the old identifiers should confirm nothing remains.